The permission-handling code in the splash activity is hard to follow because its parameters and locals have meaningless names: single letters and type names such as str, list, arrayList, z, i, strArr, iArr, hashMap and i2. Anyone reviewing how storage permissions are requested and checked has to trace every variable to learn what it holds. The wanted outcome is descriptive names in addPermissionIfNeeded, requestStoragePermissions, showApps and onRequestPermissionsResult, so the intent reads directly from the code. Behaviour must stay exactly as it is today, including the request code and the default-granted logic.

Today addPermissionIfNeeded takes a list and a permission string. Below API 23, or when checkSelfPermission returns 0, it returns true without adding anything. Otherwise it appends the permission and returns false when shouldShowRequestPermissionRationale is false. The flag it returns is named z. requestStoragePermissions builds two lists, named list and arrayList. Labels such as "Read Storage" go into the first. Permission names go into the second, which is passed to requestPermissions with code 111 when it is non-empty. onRequestPermissionsResult seeds a map with both storage permissions set to 0, overwrites entries from the results, and returns early when both are 0.

The problem is readability, not behaviour. Names like list versus arrayList hide which collection is the request and which is the label set. It is easy to mix them up, and the two names differ only in type wording. So I want names that state each role. The list argument becomes permissionsToRequest. The string becomes permissionName. The boolean becomes showRationale, because the method returns the result of the rationale check. The label list becomes permissionLabels. In showApps, arrayList becomes apps. In the result callback I use requestCode, requestedPermissions, grantResults, results and index, to match the framework's own vocabulary.

I am only renaming and leaving structure alone. I am tempted to tidy other things the code suggests, such as generifying the raw List and Map types, replacing the literal 0 with PackageManager.PERMISSION_GRANTED, or pulling 111 into a constant. Each of those touches more than naming and makes review harder. The comments already explain that 111 must match between request and result, so I keep the literal in both places unchanged. intValue in the result handler stays as it is. It is a small local, and renaming it adds nothing to this pass.

Edge cases come from keeping semantics identical. A permission that is already granted is never added to the request, and its map default of 0 must still count as granted. An empty result array still skips the loop and passes. The loop must still pair requestedPermissions[index] with grantResults[index] over requestedPermissions.length. A parameter rename must not shadow the fields this.appList, this.noInternet or this.adapter. The new names are apps, permissionsToRequest and similar, which do not collide with those fields, so that holds. onRequestPermissionsResult is an override, so only the parameter names change and its signature and @TargetApi(23) stay as they are.

Nothing outside this file needs updating. Parameter and local names are not part of any call site, and the private methods keep their names and signatures. The comment above addPermissionIfNeeded refers to "the list", so I update it to name permissionsToRequest so the two stay consistent.

For testing, the value lies in pinning down unchanged behaviour. With both permissions granted, no request is made. With only READ missing, a single-element request with code 111 is sent. In the result callback, READ denied with WRITE omitted takes the failure path, and an empty result returns early. showApps with a non-empty list should show appList and hide noInternet. Any existing tests of these paths should pass untouched.